The user-type selection screen in the IGR payment flow still depends on the in-house base activity and its app-bar wrapper, which other screens are dropping in favour of the standard AndroidX activity and action bar. It also chooses between resource IDs with switch statements, which stop compiling once resource IDs are no longer compile-time constants. The screen should build against the standard AndroidX stack and look and act exactly as before. That means the same "Type of User" title with no subtitle, an up button, the same layout toggling, and the same payment codes and office levels sent to the pay details screen.

Right now IGRTypeOfUserActivity extends BaseActivity and sets up its bar through getAppBar(). It enables the up button, shows the bar, sets the title from R.string.TypeofUser and clears the subtitle. Three handlers then read a radio group's checked id and switch on it. The main group toggles newPaymentLayout and penaltyPaymentLayout. The fee group and the registration group fill userType, title, subtitle, paymentType and officeLevel, and then start IGRPayDetailsActivity.

There are two problems. BaseActivity and its bar wrapper are on their way out. The draft challan, update profile and dept-wise tax screens are moving to AppCompatActivity and getSupportActionBar() in the same effort, so this screen has to follow or it will stop building once the base class goes. The second problem is the switch statements. Java needs case labels to be constant expressions. When R.id fields are not final, which is probably how the build now generates them, every one of these switches fails to compile.

I am extending AppCompatActivity directly rather than keeping some small shared base, because that is what the sibling activities do. Each getAppBar() call has a plain counterpart: setDisplayHomeAsUpEnabled(true), show(), setTitle(...) and setSubtitle(""). The existing comment about setting up the bar before attaching listeners still holds. For the IDs, an if/else-if chain comparing checkedId with each R.id gives the same dispatch, because the IDs are distinct and only one branch can match. I am leaving the trailing empty else in place of the old default so the structure and comments stay readable. I am not adding new behaviour there.

Some edge cases need care. getSupportActionBar() returns null if the theme has no action bar, so I still need to check that this activity's theme provides one. The old wrapper may have handled that case differently, and I can't assume it did. The unmatched or empty-selection path needs checking too. When getCheckedRadioButtonId returns -1, the fee and registration handlers still build and send the intent with whatever the fields held before. This rewrite keeps exactly that, because it is only a mechanical translation. It is worth raising separately rather than changing quietly here. In the main-group handler, each branch rechecks isChecked() on the matching radio button before choosing which layout to show, and the if/else keeps that inner logic unchanged.

Beyond this file, the rest of the BaseActivity migration continues in the other activities. The base class, and any remaining switch on R.id values elsewhere, probably need the same treatment before the build is clean. I also need to look at whether BaseActivity handled anything implicitly, such as the up-button press or common dialogs. If it did, this screen would lose that behaviour and would need its own onOptionsItemSelected or onSupportNavigateUp handling.

A test should start the activity and assert that the action bar shows the TypeofUser title, has an empty subtitle and has up navigation enabled. For each radio button in the fee and registration groups, it should check the matching button, call the handler and confirm the outgoing intent targets IGRPayDetailsActivity. It should also confirm the extras carry the expected pairs: "09"/"4" for search fee, "17"/"3" for adjudication, "18"/"1,2" for appeal, and "08", "03" and "11" with "4" for the three registration choices. For the main group, it should confirm that only one of the two payment layouts is visible for each selection.